Resolving a property reference fails badly when the owning object exists but has no instance of the attribute set that holds that property. The lookup dereferences a missing attribute set, and transaction validation breaks instead of reporting a problem. Such transactions should be flagged as not executable with a clear validation message naming the missing attribute set. Importers should treat the case like an unresolvable object.

At present, `RepositoryReferences.getPropertyFromReference` finds the related object, looks up the attribute set type for the property type, and calls `getAttributeSet(attributeSetType).getProperty(propertyType)` directly. If the object has no such attribute set, that chain probably fails with a null dereference. Besides `EXNotReproducibleSnapshot`, the only checked failure it declares is an absent object, `EXObjectReferenceCannotBeResolved`. I add a dedicated checked exception that carries the attribute set type ID, object type ID and object ID. I throw it when `getAttributeSet` returns null. A dedicated exception fits better than reusing the object exception, because the object does exist. Reporting it as `EXMissingObject` would mislead.

Because the exception is checked, every caller has to handle it. In `TransactionValidator`, the property-modification path already catches the object case, adds `EXMissingObject` and sets `isExecutable` to false. For the new case I add the caught exception itself to `validationMessages` and set `isExecutable` to false as well. In `ImportJobHelper`, the two call sites get the same handling as the object case: one leaves the property unmodified, the other returns null. Any other callers of `getPropertyFromReference` still need a look. A test should validate a property change on an object that lacks the attribute set. It should confirm the result is not executable and that the message is the new exception, not `EXMissingObject` or a crash.